The app's navigation graph builder takes its twenty-odd route holders under placeholder entry types and only casts them to what they really are while the graph is being built. A wrong binding therefore compiles cleanly and then crashes with a ClassCastException at startup. The feature callbacks injected into MainActivity are likewise an untyped set. I want every route holder, the shared transition scope and the feature callbacks to carry their real types all the way from MainActivity through the shared-transition content into the graph builder, so that the compiler catches wiring mistakes.

Right now AppNavGraph declares its constructor parameters as HomeEntry, ProfileEntry, InboxEntry and so on, and it takes sharedScope as z1_2, a type whose meaning is unclear. Inside invoke, each holder is cast to the type it actually needs before use. For example, analyticsTracker is cast to MessageParser before addDestinations is called, and debugEntry is cast to DebugRoutes before its component is passed to EntryPoints.get. The class comment states the consequence plainly: a binding of any other type throws ClassCastException while the graph is being built, not when the screen is opened. The entry types say nothing about what the object must really be, so the type checker has no way to catch a mismatch.

The root cause is that the declared types and the used types differ. I want the declared types to be the concrete holders that MainActivity gets from the app's component: HomeGraphProvider, DashboardRoute, GalleryGraphModule, ImageRoutes, VideoRoutes, ListRoutes, CameraController, the navigation4 scheduled and timelapse routes, the auth2 sign-in and sign-up routes, and the others. sharedScope should become Compose's SharedTransitionScope. Once the types line up, the casts in invoke are redundant. analyticsTracker.addDestinations can be called directly, and playbackFeedback becomes debugEntry itself. The DebugRouteSource lookup through EntryPoints stays where it is, still done once and not on recomposition.

I could leave the casts and only improve the error message, or check the types up front in the constructor. That would still fail at runtime. It would also keep the class comment's promise about build-time ClassCastException, and that promise would no longer be worth making. Typing the parameters moves the failure to compile time. I am rewriting the doc comment to describe where the holders come from instead of how they fail.

One edge case stands out. developersEntry and premiumEntry both become AppEventsUtility, so the compiler cannot tell those two apart. A swapped argument there would go unnoticed. Callers should pass them by name, or at least keep that pair's order checked by eye. The features set needs the same treatment. ResultCallback's onResult should take a NavGraphBuilder and a NavHostController instead of the opaque detail and controller types it has now. MainActivity's injected set then becomes Set<ResultCallback> instead of Set<Any>, so each feature's callback is checked as something that adds destinations to the graph.

The constructor change ripples outward. SharedTransitionContent forwards every one of these parameters to a freshly built AppNavGraph, so its fields need the same concrete types and imports. Its invoke still receives its scope as z1_2, so I still need to look at how that value reaches AppNavGraph's SharedTransitionScope parameter. Whatever builds SharedTransitionContent, probably the activity's content lambda, has to pass the matching MainActivity fields. The Dagger bindings behind those fields also need a look, to confirm they provide exactly these types.

A test should build the graph with real holders from the component and assert that the expected destinations are registered. That includes the ones ListRoutes adds through addDestinations and the routes reached via DebugRouteSource. It should also confirm that each ResultCallback in the injected set is invoked with the builder and navController. A compile-level check matters as well: passing the wrong holder type should no longer build.